When the simcode server is started for a RemoteIsight model and a client sends "run" followed by "kill" while that run is still in progress, such as a run blocked waiting on its input file, the kill handling has no test. We need a test showing that such a kill is answered, that the server keeps taking commands afterwards, and that it still shuts down cleanly on "die".

RemoteIsightMain.serve takes a RemoteIsight, a port, and input and output paths. It talks over a socket with line commands such as "run", "kill", "runnable" and "die". A run that is killed while it is still going is the awkward case. The run has to be truly in progress when "kill" arrives, so I make the input path a FIFO with mkfifo. Opening it blocks until a writer appears, which keeps the run pending without any timing guesses. After "run" and "kill", the test expects the reply "DONE 1". It then expects "RUNNABLE 0" for "runnable", which shows the loop is still answering after the kill.

To let the blocked reader finish, I write "x 3\n" into the FIFO. Then "die" should make serve return, and I check the thread is gone after join(20000). serve probably redirects System.out and System.err, so I save both and restore them in a finally block, as the existing test above does. The server socket binds to loopback on port 0 so the test never collides with a fixed port. This needs mkfifo, so it is tied to a Unix-like host. No production code changes here.